The collection-screen test that creates a new "Space" folder and then collects the article into both folders is flaky. Sometimes the picker's rows get refilled unticked after the test has already clicked one. Sometimes the "collected" toast is checked before it appears. The test should reliably tick both folders, confirm the server and article screen show the article collected, and see the expected toast.

Right now the test takes the picker rows once, right after the dialog reopens. It clicks the "Space" row and then waits for every row in that captured list to be checked. The list gets refilled twice, once by the reopened dialog and once by the editor's result coming back. Either refill can replace the bindings I'm holding with fresh, unticked ones. My click then lands on a stale row, and the "both ticked" wait can never succeed. The toast is also read once with assertEquals, which races with its display.

My plan is to re-read the bindings from the dialog's content children on every poll. The wait passes once there are two rows and all are checked. Otherwise it clicks the "Space" row and returns false, so the click repeats on whatever rows are current after a refill. One risk: if the toggle lags, a repeated click could untick "Space" again. Checking "all checked" before clicking limits that. The toast check becomes a waitUntil on the expected string. Comment loading in another screen test has a similar race, fixed by repeating the scroll inside the wait. The test should pin down that the server sees two directory ids, that the article shows as collected, and that the info_collected toast appears.